The timezone response handler on the site screen is hard to read and maintain. It leans on a helper class with an unclear name, g_2, for equality and null checks, and reads the Gson type from an unexplained field `b` on its type token. It also still uses old member names on DebugLog and SiteFrag that are being renamed across the app, so it has to follow those renames to keep building. The handler should use standard, readable calls and the current member names. Its behaviour must stay exactly as it is now, including the display-name format and the request counting.

Today `TimezoneResponseHandler.onSuccess` logs the body through `DebugLog.INSTANCE` with `siteFrag.TAG` and decrements `siteFrag.pendingRequests` before it parses anything. It then clears `itemMap` and, for each key, turns the nested object into a map through Gson using `new TimezoneMapToken().b`. For each entry it builds a `DlgListProperty` whose display name includes ", DST" only when `g_2.a(timezoneInfo.getDst(), Boolean.TRUE)` holds. It checks the key with `g_2.e(str2, "key")` before storing the list. At the end it calls `SiteFrag.onRequestsFinished` once `pendingRequests` reaches 0. The logic is fine. The problem is that `g_2.a`, `g_2.e` and the field `b` tell a reader nothing, and the sibling handlers are dropping these same idioms.

The other handlers are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, to `DebugLog.instance`, and to reading the type from the token with `getType()`. `ScrConfigCallback`'s nested `ScrDeviceMapType` now extends Gson's `TypeToken` directly, so `getType()` is the real accessor. I expect `TimezoneMapToken` to need the same base class change if it doesn't already have it, and I still need to look at it. `SiteFrag` also changes: `TAG` becomes `tag`, `pendingRequests` becomes `requestCount`, and `onRequestsFinished` becomes `notifyDone`. This handler has to use those names or it won't compile.

I could keep `g_2` as a thin wrapper, or use `Boolean.TRUE.equals(...)` and `Objects.requireNonNull`. Keeping the wrapper keeps the unclear name around. Using a different idiom here than in every other handler makes the code base less uniform. So I'm going with the Intrinsics calls the rest of the handlers use. Keeping the same argument order also keeps the change mechanical.

The edge cases have to keep their current results. A null `dst` must still give "Name(UTC offset)". `areEqual(null, TRUE)` is false, which matches the existing comment, though I should confirm `g_2.a` was null-safe in the same way. `checkNotNullExpressionValue` throws on null, but keys come from the JSON object and shouldn't be null. The counter still goes down before the try, so a malformed body still counts as finished. `notifyDone` still fires only when `requestCount` equals 0. A value that isn't an object still aborts the loop and keeps the keys already added.

A test should feed a response with entries whose dst is true, false and missing, and check the three display strings and keys in `itemMap`. It should check that `requestCount` drops by one per call, and that `notifyDone` runs only on the call that brings it to zero, including when the body doesn't parse and `itemMap` ends up empty.